The unmarshalling code for the booking extension types clears each optional part with a call such as setContactInfo((AAContactInfoType) null) when its element is absent. These explicit casts add noise to code that is already dense, and they are written differently from class to class. I want the casts dropped so the else branches read as plain null assignments, with exactly the same behaviour: a missing element still clears its field, so a reused instance keeps nothing from an earlier document. This should be done consistently across the sibling extension classes, so the code is easier to read and review.

Right now the unmarshal routine in AAAirBookModifyRQExt walks the optional extension elements in a fixed order: ContactInfo, UserNotes, AALoadDataOptions, CurrentExtPayTxInfo, AdminInfo, TravelerAdditionalInfo. For each one, ictx.isAt decides whether the element is present. If it is, the code parses past the start tag, unmarshals into a new or reused child via the JiBX_airarabia_newinstance_1_0 and unmarshal helpers, then parses past the end tag. If it is not, the else branch passes a null, cast to the setter's parameter type, for example (AAUserNotesType) null or (AAExternalPayTxType) null. The comment says why the else exists: a reused instance must not keep data from an earlier document.

A cast on a null argument only matters when overload resolution needs it. That means the setter name has to be overloaded with several reference parameter types, because a bare null would then be ambiguous or would bind to the wrong method. I expect each of these setters, setContactInfo, setUserNotes, setAALoadDataOptions, setCurrentExtPayTxInfo, setAdminInfo and setTravelerAdditionalInfo, to take a single parameter of the matching type. In that case the cast does nothing and the compiler resolves the bare null the same way. I still have to check each setter on this class and on AAAirBookRQExt and AAAirReservationExt, including setResAccountSummary, setAlterationBalances and setBookingCategoryType, and confirm none of them has an overload. If one does, the cast on that setter has to stay.

I could also restructure the routine, for example by clearing every optional field before parsing starts and removing the else branches. I don't want that. The existing comments tie the else branches to the guarantee about reused instances. Changing control flow in marshalling code for what is only a cleanup brings risk for no gain. Removing the casts keeps each branch's meaning and keeps the change small.

Behaviour stays the same along every path. The present branches still unmarshal into the reused child they get from the getter, and the absent branches still store null. The pushTrackedObject and pop pairing, with its note that the pop is skipped if any part throws, is not touched. The ordering of isAt checks, and so which elements are treated as optional, also stays exactly as it is.

This cleanup should go into the sibling extension classes at the same time so the generated-style code stays consistent. AAAirBookRQExt and AAAirReservationExt have the same pattern, and there are probably more classes with it as well. I will search the project for casts of the form (SomeType)null passed to setters and handle each one, checking overloads as I go.

Since behaviour does not change, the main check is that everything compiles with no ambiguity errors. A useful regression test reuses one instance across two unmarshal calls: the first document includes, say, UserNotes and AdminInfo, and the second leaves them out. After the second read those getters should return null. A round trip that marshals and then unmarshals a fully populated document should still give equal content, which shows the present branches are unaffected.